When a new intent arrives with Branch enabled, the main activity assumes the injected Branch object is always the single concrete service implementation. Any other implementation, such as a stub or a test fake, would fail at this point. The activity should work with whichever implementation is provided.

In the new-intent path, once Branch is enabled, the activity calls setIntent and then casts its branchHolder field to the concrete BranchServiceImpl class. It uses that reference to decide whether to force a new session, which happens only when the intent is non-null, has the "branch_force_new_session" extra and that extra is true. Because of the hard cast, the activity depends on one implementation class. Any other object held in branchHolder would probably throw a ClassCastException here. I'm switching the cast and the import to the holder abstraction so the activity depends only on the contract. Keeping the concrete class and adding instanceof checks would just spread the coupling further.

The local name branchService and the force-new-session condition stay as they are. The cast only makes sense if every method the activity calls on this reference exists on the holder type. The other implementations and the DI bindings still need a look to make sure they conform. A test should inject a non-default holder, deliver an intent with the force-new-session extra set to true, and check that no cast failure occurs and that a new session is requested.